The workspaces repository no longer fits the rest of the app. It exposes its state through an in-house value-flow wrapper, while the main-workspace use case already combines it with the user-info flow using the standard coroutines operators. It publishes to its LiveData holder through an unclear `k` call that the other repositories are dropping, and it reads response and workspace fields that no longer match the current models. The repository should build and behave as before: one fetch per reset, the same success and failure states, and the same Workspace2 conversion.

Today `WorkspacesRepository` keeps two parallel outputs. `stateLiveData` is a `MutableValueFlow` wrapped in a `ReadonlyValueFlow` and returned from `fetchInternalWorkspaces` as a `ValueFlow`. `workspacesResult` is a private `MutableLiveData` of `DataHolder` that is updated through `.k(...)`. An `AtomicBoolean` makes sure only the first call after `reset` actually fetches. Later calls return the current state, which may still be `Loading`. A null response or an unsuccessful or empty result sets `Failure`, and a good response is mapped into `Workspace2` objects.

The need comes from how the repository is consumed. `GetMainWorkspaceUseCase` passes the returned value straight into kotlinx `combine` next to `UserInfoRepository.fetchUserInfo()`, and it now expects `Workspace2` items. A custom `ValueFlow` does not fit there cleanly. I will switch to a `MutableStateFlow` that is exposed with `asStateFlow()` and return `StateFlow` from the suspend function. I could wrap the old type in an adapter instead, but that keeps the in-house flow alive for no benefit. A `StateFlow` also fits the "current value, possibly still Loading" contract that the early-return branch relies on.

The `.k(...)` calls become `setValue(...)`, the same treatment `BookingPoliciesRepository` is getting. `workspacesResult` loses its `private` modifier, probably because something outside reads it directly. I still need to check which callers need it. `setValue` on LiveData asserts the main thread, and this is a suspend function that logs its thread name. I need to check which dispatcher the use case runs it on. If it can run off the main thread, that call site needs attention and should not be left silently throwing.

Several field names shift with the models. The response check reads `isSuccessful` instead of `success`. The source schedule map is `workspace.openingHours` rather than `workspace.schedule`. I will build `Workspace2`, `WorkspaceSchedule2` and the rest positionally. The named arguments probably no longer match the constructors' parameter names. Positional construction has a real risk: if `Workspace2` does not declare id, name, description, pictures, address, schedule and settings in that order, or `WorkspaceSchedule2` does not take isActive, isActive24Hrs, openingTime and closingTime in that order, values of the same type could swap without any compiler error. That matters most for the two booleans and the two time strings, so I will check both declarations. The comment about keeping schedule keys and turning isOpen into isActive must stay true.

There are a few edge cases. A `StateFlow` conflates equal values. Setting `Loading` during `reset` while the state is already `Loading` will not re-emit, and two equal `Failure` values in a row would collapse if `DataResult` has value equality. Collectors only care about the latest state, so that seems acceptable. The ordering in `reset` stays the same, with `isFetching` cleared last. The `workspaces` list is still cleared and refilled in place, and `DataHolder.Ready` holds that same mutable list. That behaviour is unchanged.

A test should pin these points down. A null response leads to `Failure(null)` and `DataHolder.Message`. An unsuccessful or empty response leads to `Failure(errorCode)`, and the `Message` tag equals that error code. A successful response produces `Success` whose `Workspace2` fields, including each schedule entry's isOpen-to-isActive mapping and the 24-hour flag, land in the right slots. A second call without `reset` returns the same state and makes no API call. After `reset`, the state is back to `Loading` and `Absent`, and the next call fetches again.